ActionHandler2 has fallen out of step with the code around it. The location callback, the offline pack handling type, the route range helper and the planner's route state have all been renamed or reshaped in other files. This class still uses the old names and shapes, so it no longer compiles against them. Please bring it in line with no change in behaviour. Getting a location, applying AI interests to the route form, looking up a distance range, and selecting an offline pack should all work exactly as before.

Most of this class is one large dispatch over cases. Several of those cases reach into types that have moved. When no cached location exists, the location branch requests the current location. It wraps onLocation in a LocationCallback with kind 1 and hands that to a CallbackDispatcher with kind 5. The dispatcher now casts kinds 3 and 5 to ErrorCallback, so I need to build an ErrorCallback here with the same arguments. Otherwise the success path would fail the cast at runtime.

The AI route branch reads routePlannerViewModel2.routeStateFlow into a local typed as MutableStateFlow. The view model probably exposes that flow read-only now. Widening the local to StateFlow is enough, because this branch only needs to read from it. The same branch updates the form when interests come back. Right now it does that through RouteForm.copy$default with a bit mask of 59, which is hard to read. Decoding the mask shows that only the interests position is replaced, and that matches the third slot in the constructor order. So I will read the current form and build a new RouteForm from its type, distance, text, start and end, with the new interests in the third position. That reads plainly and does not depend on a generated helper. The risk is a wrong argument order, since every field except interests has to carry over unchanged.

The range branch calls RouteUtils.findRange with the point list and the Double argument. That helper is now called pointAtDistance. As far as I can tell it still returns a nullable Pair of numbers, and this branch already handles both cases: a null result clears the range state, and otherwise the first and second values become the start and the end. I need to check that pointAtDistance still returns a range and not a single point. If it returned a single point, the unpacking here would be wrong.

The offline pack branch reads vm.settings as an OfflinePackHandler and calls onPackSelected. The view model now gives an OfflinePackManager through getSettings(), and on that type the selection method is startDownload. The control flow stays the same. If a manager is present, it takes over the selection completely. If there is none and the spec id is not already in the pending set, the error is cleared and the id is added before the coroutine launches. That ordering matters, because it is what stops a second tap from starting a second job. The error is currently cleared through an unclear j(null) call. I will switch it to setValue(null), as ActionRunner2 now does for its own pending state.

I considered leaving thin aliases under the old names in the other files. But ActionRunner2 and CallbackDispatcher have already moved to the new names, and keeping two names for each type would only invite them to drift apart again. The imports have to follow too: ErrorCallback in place of LocationCallback, and OfflinePackManager in place of OfflinePackHandler. I also still need to check the other callers of findRange and onPackSelected in the parts of the project I have not touched yet.

Tests should pin down four things. First, the interests update changes only the interests and leaves type, distance, text, start and end as they were. Second, a null result from the range lookup sets the range state to null. Third, selecting a pack with a manager present calls startDownload and leaves the pending set alone. Fourth, without a manager, an id that is already pending is ignored, and a new id clears the error and joins the pending set. A quick check that the location success path reaches onLocation through the dispatcher would guard against a mismatch between the cast and the kind.